Replies to a stock search are received, but nothing takes in what they carry: the keyword, the total count, or the stocks found. The search screen stays empty. Wanted: the found stocks appear page by page, each with its code and name. A new search starts a fresh list, and later pages add to it.

Today, when a search reply comes in, the stream handler only passes it to applyNewsReply, and PrefHelper holds nothing from it. The result adapter also expects columns from a column config that search never fills. I will add a method to PrefHelper that reads the reply's page, its "q" keyword, its "total", and each row's "code" and "name". It builds a StockItem for each row and sets the name under every ButtonLabelData language, because the reply carries only one name. A page of 1 or lower clears searchResults first. For each item I remove any equal entry and then add it again, so a repeated stock moves to the end instead of showing twice. That depends on how StockItem defines equality, which I still need to check. The list is synchronized because the reply arrives on the stream thread.

Afterwards I notify StockSearchWords, StockSearchTotal and StockSearchResults. The handler calls the method when the reply kind is 12, and the adapter gets fixed code and name columns. Tests should show three things: page 1 replaces old results, page 2 appends, and a reply that is null or not ok changes nothing.